The static block in Extractor that registers the PPT and PPTX handlers uses meaningless local names, `str` and `str2`. Readers have to trace each one back to see which format it holds. The locals should say what they carry, with registration behaviour left exactly as it is.

The static initializer reads `FormatType.PPT.extension` into `str` and `FormatType.PPTX.extension` into `str2`. It then puts each lowercased value into `ExtractorRegistry.extractors`, mapped to `PptExtractor.class` and `PresentationLoader.class`. The comment above notes that keys are stored lowercase, so lookups must lowercase too. Nothing is wrong functionally. The problem is that the generic names hide which extension goes with which class. I'm renaming them `pptExtension` and `pptxExtension`, in line with similar cleanups elsewhere that replace names like `b1` and `i1` with ones such as `octet` and `pageCount`.

I could inline the field reads into the `put` calls. Keeping the locals, just better named, keeps the change minimal and easy to review. The lowercasing, the keys and the mapped classes stay the same, so no other code has to change. A test only needs to check that lookups for the lowercased PPT and PPTX extensions still return the same two classes.